On the all-event stores screen, each new store result resets the empty-store label timer by cancelling every child coroutine of the activity's lifecycle scope. That tears down unrelated work launched in the same scope, such as flow collectors. Only the pending label hide should be cancelled when a newer result arrives, and everything else should keep running.

The callback that receives `stores` and `selectedStore` calls `emptyToggleScope.coroutineContext.cancelChildren()` before deciding whether to show `txtEmptyStore`. But `emptyToggleScope` is just `lifecycleScope`, so `cancelChildren` kills every coroutine the activity has launched there, not only the 3-second show/hide timer. Anything else running in that scope, probably including the `launchIn` collectors, gets cancelled whenever a result comes in. The intent in the existing comment is narrower: a newer result should cancel only the pending hide, so an older timer can't hide a label that was just shown.

I'll keep a nullable `Job` field, assign it from the `launch` that shows, delays and hides the label, and call `cancel()` on it at the top of the callback. That scopes cancellation to exactly that timer. A separate `CoroutineScope` with its own `SupervisorJob` would also work, but it would need manual cancellation on destroy, while a single job reference stays tied to `lifecycleScope`. A non-empty result still cancels the timer without hiding the label. That matches current behaviour and is worth checking. A test should confirm that other collectors survive repeated results and that back-to-back empty results leave the label visible for the latest timer.